A message property that is a list (an Object[]) holding a map, alongside plain strings, does not get through unicast delivery. The receiver never sees the message, or it breaks on the way. Lists holding maps or other object-typed elements should serialize, transmit and deserialize like any other property, so clients can send mixed structured data.

In the Transformer, the enumeration length, write and read paths only handle the known primitive, array and nested Object[] types. Any other element, such as a Hashtable, falls through silently. Its length is not counted, nothing is written, and on read the slot is left null or the cursor goes out of step. The file-based reader also has its own bug: inputMsgEnumeration peeks the element type once, before the loop, so every element is decoded as the first one's type. That fails for any mixed list, like "a", map, "b". I also need to check that writeFuncs has an "enum" entry that maps to writeMsgEnumeration.

So I'll add a final fallback to the generic object routines (lengthMsgObject, writeMsgObject, readMsgObject, inputMsgObject) in each branch. The type peek moves inside the loop, and inputMsgByte should check the real file pointer rather than icursor. That is better than a dedicated map branch because any future type that the object path handles will work too. The test sends the list with a map between two strings over unicast and asserts that "unicast:l1" arrives. That pins down both the mixed element types and the map fallback.